When the log player parses the VM meta, it signals the application handler with the bare number 1001 to continue the bootstrap. The same code is used as a bare number elsewhere. Readers can't tell what it means, and a renumbering would silently break senders. The message codes should be named and shared.

In LogPlayerConnection, the first time getVMMeta() is null the code calls parseVMMeta(aui) and then sends Message.obtain(null, 1001) to mHandler. The same literal 1001 appears in HttpDvmConnection after a successful start and in StreamDvmReader at each point where the bootstrap continues. The handler that receives it probably lives in Application. Nothing ties the sender's number to the receiver's switch, so the meaning of 1001 is only implied by nearby comments.

I'll point every sender at a constant owned by Application, PROCESS_BOOTSTRAP, rather than define a local constant per connection class, because the receiver is the one that defines the protocol. Related literals get the same treatment in the other files (1002, 2000–2002, and the debugger codes 1–3). The numeric values must stay identical so that existing handler cases keep matching. Behaviour is unchanged, and the "sent only once" guard stays as it is. A test could feed a log with meta and assert that exactly one PROCESS_BOOTSTRAP message reaches the handler.